The shop screen's button setup code captures each coin tier's index in a local named `tier2`. Both loops use it, the per-slot price adjust buttons and the withdraw-money hot zones. The name reads like a second tier or a leftover counter, so anyone reading the lambdas has to stop and work out what it holds. Give it a name that says what it is: the tier's index. Button behaviour must not change.

In both loops over `CoinTier.VALUES`, the code stores `tier.index()` in a final local so the button callbacks can capture it. In the price row it goes to `priceColumnX` and to `adjustPrice` for the "-" and "+" buttons. In the withdraw row it goes into `C2SWithdrawShopMoneyPacket`. The value is correct. Only the name `tier2` is misleading: it suggests a second tier object, or a tier numbered from two. I'll rename it to `tierIndex` in both places, since that is exactly what it holds, and leave every use otherwise untouched.

I thought about dropping the local and calling `tier.index()` inside the lambdas, since `tier` is effectively final in an enhanced for loop. I'm keeping the named local because it gives the captured value a clear meaning and keeps the loops consistent. In the withdraw loop, the x position already calls `tier.index()` directly, and I'll leave that alone.

This is only a rename in a method body. Nothing outside these loops refers to the local, and the packet and `adjustPrice` signatures stay as they are. I'll make sure the new name doesn't clash with anything else in scope. There's no behaviour to test beyond the screen still compiling and the buttons still sending the same tier values.